The payment element classes, SaveForFutureUseElement among them, do parameter null checks and use the empty list through local helper classes, NullChecks and EmptyItems, instead of the standard Kotlin runtime helpers that the rest of the code already depends on. This creates a second set of near-identical utilities to keep in step. Switch these classes to the Kotlin runtime equivalents so behaviour stays the same while the duplication goes away.

Right now SaveForFutureUseElement checks saveForFutureUseCheckedFlow with NullChecks.checkParameter. It builds defaultLabel by passing EmptyItems.INSTANCE as the third argument to TextResources.resolvable, with the stripe_set_as_default_payment_method string and an empty Object array. The Kotlin runtime already provides both of these: Intrinsics.checkNotNullParameter and EmptyList.INSTANCE. I swap the calls one for one and keep the parameter name string "saveForFutureUseCheckedFlow" so any failure message reads the same. The checked-state flow wiring and the constructor order stay as they are. I am not writing a new wrapper. Wrapping the Kotlin calls would only rebuild the indirection I am trying to remove.

The same swap is needed in AfterpayHeaderElement, CardElementGroup, IdentifierMapper and PaymentConfigProvider. There, areEqual, toList and nonNullList map to Intrinsics.areEqual, CollectionsKt.toList and CollectionsKt.listOfNotNull. Other classes probably use these helpers too, so I still need to search for the remaining imports before deleting anything. For tests: passing null for the flow should still throw. The default label should resolve with an empty argument list. Equality and the identifier lists in the other classes should come out unchanged.